Thumbnails on the media screen's content cards come out almost invisible, even for ordinary cards such as "Europe names its wildcards". They should draw fully opaque unless a card is deliberately faded. A regression test should guard against this happening again.

In ContentAdapter's bind path, a recycled holder is reset so that a card previously faded as an inactive live card does not stay faded. The title and subtitle views are reset with setAlpha(1). So is the thumbnail. For a TextView that resolves to View.setAlpha(float), and 1 means fully opaque. The thumbnail, though, is an ImageView, and ImageView has an int overload, the deprecated setAlpha(int). It sets the image alpha on a 0–255 scale. An integer literal picks that overload, so every bound card gets an image alpha of 1 out of 255, which is nearly transparent. The fix is to pass 1f so the view-level alpha is restored. That probably matches how the 0.5 fade is applied, though I should confirm the fade uses the float form too.

In MediaTest, after opening the media screen, I find the card holding "Europe names its wildcards". I walk up its parents until content_card_image_view resolves. Then I assert getImageAlpha() is 255. That catches any return to the int overload.